The trade account fragment no longer builds against the rest of the project. Many of its calls use names that don't match what the base classes, the API service, the chart and popup helpers, the tab layout listener, the refresh layout and the position bean actually provide. Some names, such as single-letter methods or an interface called `b_2`, are also unclear. I want the fragment to compile again and behave exactly as it does now. Positions, entrusts, the detail popups with their charts, the tab counts, pull-to-refresh and the header colour should all keep working.

Today the fragment leans on members that don't line up with the surrounding code. It overrides `layoutRes` as a property. It calls `checkAsset` and `getFenShi` on the API service and `parseData` on the axis helper. It uses `setText(text, id)` on the default popup and `h()` on the detail charts. It implements a listener type `b_2` with methods `c` and `f`, and passes a lambda to `refreshLayout.H`. It calls `position.setShowData(...)`, builds an `ArrayList<TabEntity>` for the tab counts, and calls `setHeaderColor` as an extension on `mContext`. The intent of each call is clear from context: initialise the chart, fill it with time-line data, react to tab selection, reload on pull-to-refresh. Only the names are wrong or unreadable.

The cause is a naming mismatch, not a logic bug, so I want to keep every behaviour as it is and only point each call at the member it means. I'll check each target against its declaration. I expect `BaseFragment` to declare `getLayoutRes()` as a function. The API service should expose `checkAssetAccount` and `getTimeLine`. The axis helper should have `setData`, the popup `setTextById`, and the chart `initChart()`. The flyco `OnTabSelectListener` has `onTabSelect` and `onTabReselect`, and the smart refresh layout takes `setOnRefreshListener`. Tab selection must still call `updateTabView(position)`, and reselect stays a no-op. The refresh must still call `loadAccountData()`.

I could add alias methods or typealiases elsewhere so the old names keep resolving. That would spread the unclear names further and leave the next reader guessing. Renaming at the call sites keeps the fragment readable and matches what the other screens use. `EsopActivity`, for example, is moving to `OnTabSelectListener`, `onTabSelect`, `onTabReselect` and `ArrayList<CustomTabEntity>` in the same way.

A few spots need care beyond a plain rename. The tab list should be typed as `ArrayList<CustomTabEntity>` while still holding `TabEntity` instances. `CommonTabLayout` probably expects the interface type, and a list of the concrete type wouldn't be accepted, so I'll also import `CustomTabEntity`. On the bean, `setShowData` looks like a Java-style setter for a Kotlin property, so I'll assign `isShowData` directly. For the header colour, the helper appears to take the context as a parameter rather than act as an extension, so I'll call `setHeaderColor(mContext, bindView.classicsHeader)`. I should confirm where that helper lives.

The call order around the charts has to stay exactly as it is. The popups lazily look up `R.id.chart` and initialise it once. The item click handlers re-initialise the chart before recording `lastClickTime`, so the 400 ms chart delay is still measured from the tap. The time-line response still fills the chart for whichever of `bean` or `entrustBean` is non-null, using the same symbol string built from `getMarketName(it.market)` and `data.detail.close`.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. Selecting a tab switches the visible list, and the tab titles show the current position and entrust counts. Pulling to refresh reloads the account. Tapping a position or entrust opens its popup with an initialised chart that fills with five-day time-line data. Confirming a cancel still goes through `cancelOrder` and reloads the account. I'd also check that the header colour is applied in `onResume`.